The payment screen code is hard to follow because its local variables have names that say nothing about what they hold. The views for the credits amount and credits needed are called pohtWithCurrency and pohtWithCurrency2, and the two styled pieces of the terms-of-service line are text1 and text2. Anyone editing this screen has to trace each view ID or string to learn what a variable is. The wanted result is that each local is named after its content, while the screen looks and behaves exactly as it does now.

In the payment page setup, I look up the TextView with ID creditsAmount and store it as pohtWithCurrency, then set it to amount plus nopayoutinfo. The creditsNeeded view goes into pohtWithCurrency2 and gets the credits count, a space, and the CREDITS string. The meaning of "poht" is unclear, and neither view shows a currency, so the names mislead as well as obscure. Below that, the tos line gets a grey span built from ORDERMEANS in text1, and a blue "ToS" span in text2 is appended after it.

The fix is only a rename. I name each view variable after its ID, creditsAmount and creditsNeeded, and call the spans orderMeans and tosLink. I am not pulling the span styling into a helper: this file has only two uses, and the same grey-then-blue pattern sits in another screen that I am also only renaming, to contactUs and address. I want each file to stay trivially reviewable. The new names cannot shadow anything, since they are locals in the same method and the renamed views are not fields. The view IDs, string resources, span colours and flags, and the order of setText and append all stay the same, as does the click listener on tos.

No behaviour changes, so there is nothing new to test. At most, a UI check could confirm that both credits text views show the same text as before. Another could confirm that the terms line still shows grey order text followed by blue "ToS" and stays clickable.